Mastercard cards are not recognized today. A PAN beginning with 51 through 55 gets no brand, so users cannot enter a Mastercard as a known card type. Mastercard numbers in that prefix range should be detected as a 16-digit brand that is exposed publicly as Mastercard.

At present CardBrandEnum lists each brand as an IIN prefix with a PAN length and a PublicCardBrand. It covers Visa, American Express under separate entries for 34 and 37 (both 15 digits), and Discover at 6011 (16 digits). The public enum has only VISA, AMERICAN_EXPRESS and DISCOVER, so a number like 5555 5555 5555 4444 cannot resolve to any public brand. The fix is a new MASTERCARD value in PublicCardBrand and internal entries that point to it. I am following the Amex pattern, with one entry per two-digit prefix, 51, 52, 53, 54 and 55, each 16 digits long. That keeps matching as plain prefix lookup and avoids adding range logic. I am leaving out the newer 2221–2720 range for now, because it would need many entries or a range-aware matcher.

Any exhaustive `when` over PublicCardBrand elsewhere probably needs a MASTERCARD branch, and I still have to check for that. CardNumberStateTest should pin down that "5555 5555 5555 4444" entered with spaces produces the same state as a full valid Visa-length PAN, with a null brand result, both flags true, and a publicEnum of MASTERCARD.